Code that uses the network utility helpers has no plain way to ask whether the device is on Wi‑Fi, or to read a string setting from the app's default preferences. Callers need both, for example to gate downloads or to read stored options, without touching the providers themselves.

NetworkUtils2 already wraps a few things: a network check that catches Throwable and returns false, a click throttle, getVersion built on AppInfoProvider2.getVersionName with a null guard, and a setter that stores into the app's default preferences. What it lacks is a Wi‑Fi check and a way to read back a string preference. I add isWifi as a direct pass-through to NetworkProvider.isWifi, which keeps the provider behind this helper like the other calls. Whether that provider can throw still needs a look; for now I don't wrap it.

For getPreference I stay with PreferenceManager.getDefaultSharedPreferences, so it reads the same store the existing setter writes to. A separate named preferences file, like the one StreamExtHelper uses, would fail to find those values. If AppInfoProvider2.getAppContext returns null, or the key is unset, it returns "", matching getVersion. A test should check the write-then-read round trip, an unset key, and a null context.